Several method names in the IM module are misspelled, for example onNexLevelClick, setAdaper, finisBasicData, setNotficationSwitch and setSwithcOpenInvite. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay the same.

In ContactActivity, the department drill-down goes through onNexLevelClick. It pushes the department id onto deptStack and calls showLevel. The company item's click path calls it with "0" after clearing deptStack. The method implements OnItemViewClickListener, so I can't rename it in one place. The interface declaration, the override in ContactActivity, the empty override in CustomerSupplierFragment and the caller in OrgStructAdapter all have to move to onNextLevelClick together, or the build breaks.

I'm doing a plain rename, not adding a correctly spelled alias next to the old name. Keeping both would leave two entry points on the interface and every implementer would need both. The same reasoning applies to IGroupInfoActivity and GroupInfoActivity. Their callers, probably in a presenter, still need updating. setAdaper is private, so only its own call site changes. No test should be needed. Compiling, plus a manual tap through the department levels, confirms nothing changed.